The code does its null checks through calls like e7.g_2.c(binding) and e7.g_2.f(value, "name"). Those names don't say what the calls do, so a reader has to go and look them up. The checks should use the standard, self-describing Kotlin runtime null-check helpers, with the same behaviour as today, so the intent is clear where they are called.

Here DelayedTabSelector's run has two branches. Each one checks host.isAdded(), reads host.binding, asserts it is non-null with e7.g_2.c(binding), then casts it to MainTabsBinding and calls pager.setCurrentItem with 0 or 1 and no smooth scroll. The comment already says the call is a non-null check, but the name e7.g_2.c says nothing about that. It looks like a single-argument form of the checks the Kotlin runtime gives in kotlin.jvm.internal.Intrinsics. I'll swap in Intrinsics.checkNotNull and add the import. I could write a local helper or an explicit if-null throw, but using the runtime's own name means callers throughout the project read the same way.

Other classes do this too, such as ArrayArgument, PlayerEventHandler, FullscreenHandler and DiscoveryBiCallback. There, e7.g_2.f(x, "name") becomes checkNotNullParameter, so I'll change them all together. I still need to check that every remaining caller of e7.g_2 is covered. I also need to confirm that the exception type and message don't change, because code or tests might catch them. A test should pin that a null binding still fails before the cast, and that a non-null one still selects page 0 or 1.